The view-binding classes and custom views in the course module look up layouts and view ids through the AppResources holder, using its Layout2 and Id groups, and in a few places through R2 ids. Everything else uses the standard generated R class. Please move these lookups onto R.layout and R.id so every binding resolves resources the same way, with inflation and view lookup behaving exactly as before.

Right now ItemCourseListHeadBinding imports app.res.AppResources. It resolves mBtnSetting, mRlCalendarHead and mTvTips through AppResources.Id and inflates item_course_list_head through AppResources.Layout2. The other bindings and views that change alongside it follow the same pattern. A couple, such as CourseDividerItemView and ExpCourseUnStartAfterMoreViewV2, also use R2.id for ButterKnife. The resource names already match what R exposes, so this is a reference swap and not a logic change. I'm replacing the import with app.res.R, or com.gardenor.main.R where that package is used, and pointing each lookup at R.id or R.layout.

I'm keeping the control flow as it is: the missingId block, the order of the null checks, and the detached inflate followed by addView when attachToParent is true. That way the reported missing id still matches the same lookup order. ButterKnife @BindView annotations need constant ids. I should probably check that R ids are constants in this module before I drop R2. Once no callers are left, I'll grep for any remaining AppResources and R2 references. A test should inflate each binding and check that the views are non-null and the root is the expected type.